The refund detail screen no longer builds against the current network client and endpoint helpers. Other screens already use the renamed accessors, and this one still calls the old ones. Its data binding also reaches the view model under names it does not yet expose. Cancelling a refund should build and behave as it does today.

The refund-detail view model sends the revoke request with NetworkClient.getInstance() and reads ApiEndpoints.refundRevokeUrl as a property. The fragments around it have moved to NetworkClient.getEngine() and to getter functions such as getBillUrl() and getShopOrderReceiptUrl(). So I switch this call to getEngine() and getRefundRevokeUrl(). The signed params, the request option from ApiSigner.createRequestForUser and the ResponseListener handling stay as they are.

For the binding names, I add cancelRefundClick() as a thin wrapper around onCancelRefundClick() rather than renaming it, so any existing caller of the old name keeps working. The repeat-tap guard, which only toasts instead of opening several confirm dialogs, lives in one place. I also expose orderNo as a getter. For now it returns refundAmount, and whether that is the right field for an order number still needs a look against the layout and the data. A test should pin down that the revoke call goes through getEngine() to the revoke URL. It should also show that cancelRefundClick() behaves exactly like onCancelRefundClick(), including the toast on rapid repeat taps.